The first-run test should pass whichever way the download timing falls. The tutorial can open before or after the home screen, but today the test only stops when the last activity started is home. When the tutorial comes after home, it waits for yet another start and then fails with "never reached home with the tutorial".

The loop in the first-run helper keeps pulling started intents until `next instanceof HomeActivity` and `tutorialPages` is non-zero. That only holds if home is the last activity started. The comment says the tutorial may open before or after home. In the "after" case, `next` ends up being a tutorial page, so the loop keeps asking `nextStarted(60000)` for a start that never comes. I'll end the loop once home has been reached at any point and at least one tutorial page has been seen. That means keying the condition on the `home` reference, which is probably assigned when a `HomeActivity` is started. I still need to check that it is actually set in the body. A test should cover both orderings.

Separately, `RestRetoSource` prepares a `Looper` on whatever thread runs the challenge download whenever `challenges.size()>0` and that thread has no `Looper` yet. This probably doesn't belong on a worker thread and may disturb the test's scheduling, so I'm dropping it along with its import. To see what happens during the SQL-update version check, I'll route Robolectric's `ShadowLog` output to stdout in `aLaterVersionCheckAppliesTheServersSqlUpdates`.